The drums screen's instrument list observer no longer compiles. SongItem has moved to being nested under GenreDao, and the activity's list adapter now has a different field name and refresh method. The observer should publish the filtered songs to the current adapter and refresh it, so the loop list shows the right items again.

Right now DrumsInstrumentsObserver imports SongItem from app.music.dao. After walking the incoming list it assigns songItems2 to activity.instrumentAdapter.items and then calls the opaque activity.instrumentAdapter.a.b(). Neither fits the current code. SongItem is now nested in GenreDao, and the activity probably holds a LoopAdapter, a RecyclerView.Adapter, under loopAdapter. That adapter probably keeps its data in a songs field, which still needs a look. The unclear a.b() call should become the plain notifyDataSetChanged(), so the refresh uses the public RecyclerView API and not some internal.

The filtering loop and the catch that handles only IndexOutOfBoundsException stay as they are. Anything else still reaches the caller. Other files also have to move to GenreDao.SongItem. SongChosenListener needs to implement LoopAdapter.LoopListener, which now declares onSongChosen, and use the renamed DrumsActivity members. A test should check that once the observer gets a list, loopAdapter.songs holds the filtered songs and the adapter has been told to refresh.